Six or so tests in the appointment test class open with the same four steps: sign in, wait up to 10 seconds for the first sync to finish, tap the appointment button, then wait for the screen to settle. The copies make the tests harder to read, because the part that matters is buried under setup. They also mean a change to how the appointment screen is reached, such as a different wait or timeout, has to be repeated in every test. I want that setup written once, with every test behaving exactly as it does now.

Right now every appointment test that needs the appointment screen builds the route by hand. It calls `logIn()`, waits until the current `AbstractFragment`'s `sync` flag clears with a 10000 ms limit, clicks `R.id.btnAppointment`, and calls `settle()`. This happens in the random-tech booking tests, the mobile pad test, the group-of-twelve booking test, the reports test and the group-edit test. The copies are identical, so the only cause is plain repetition. No test varies the sequence.

I'll pull the four steps into one private method in this class with a short doc comment, and have each test call it in place of the block. A private helper fits better than something on `AppTestBase`. The appointment button is specific to this screen's tests, and other test classes are getting their own local helpers in the same tidy-up, such as a payment-queue opener. Putting a screen-specific route in the shared base would widen it for one caller. I'm also keeping `settle()` inside the helper rather than leaving it to callers. Every test settles before its next click, and leaving it out would invite flaky follow-up clicks.

Ordering is the edge case to watch. In `appointmentReportsListTheAppointments` and the group-edit test, the seeding calls (`seedAppt`, `seedGroup`) come before logging in. Probably this is so the first sync picks up the seeded records. The helper call has to stay after those seeds, exactly where `logIn()` was, or the reports would come back empty. The wait condition and its 10000 ms limit stay exactly as they are, so timing doesn't change. The lambda still casts `current()` to `AbstractFragment`, which holds as long as the screen after login is a fragment of that type, as it is today.

Nothing outside this class needs to change for this part. The helper uses only what the tests already use: `logIn`, `waitUntil`, `current`, `click` and `settle`. I'll place it next to `settle()` near the bottom of the class. I'll check that `settle()`'s own doc comment still sits directly above it and not above the new method.

This is a refactor with no behavioural change, so the existing tests are the check. Each affected test should pass unchanged, with the same assertions on the tech spinner, the saved booking, the mobile pad, the group booking, the report contents and the list count. If any of them starts failing or timing out, the helper has drifted from the original sequence, most likely in the order relative to seeding or in a missing settle.